LibraryVersionComponent implements an interface with unclear names (m1.e, r_2) instead of the Firebase component contract that the other registrars in the app are moving to. It should plug into the Firebase component runtime directly so library versions still get gathered and joined.

Today LibraryVersionComponent implements m1.e. Its method e receives an r_2 container and calls container.d(LibraryVersion.class) to fetch the set of versions. It then joins that set with the single process-wide VersionRegistry, which it creates lazily with double-checked locking. The names are unclear, and the Firebase component runtime cannot call this factory as a ComponentFactory. HeartBeatRegistrar and AnalyticsRegistrar are being switched to com.google.firebase.components.ComponentFactory and ComponentContainer, so this class should follow the same pattern. That means create(ComponentContainer) with container.setOf(...) for the set lookup. I could wrap the old factory in an adapter instead, but that leaves two contracts side by side for no gain.

The body after the lookup, including the lazy creation of the shared registry, should stay exactly as it is. Only the interface, the method signature and the set accessor change. Any place that registers INSTANCE and still expects the old m1.e type probably needs a look. A test should check that create, given a container holding several LibraryVersion entries, returns the joined result, and that repeated calls reuse one VersionRegistry.instance.